When identification statuses are applied in the identification showcase, the decision to reload identifications depends only on the last entry in the status map. An earlier key can fail to select its status and no reload happens. Any failing key should trigger a reload.

Right now `allMatched` starts as false. The loop over `identificationStatusModelMap` overwrites it on every iteration with the result of `selectIdentification` for that key. So after the loop it reflects only the last key, and the comment above the reload check admits that. If an earlier key returns false but the last returns true, `repository.reloadIdentifications()` is never called and that identification stays stale. The existing comment about the empty map is still correct: starting at false means an empty map always reloads.

I want `allMatched` to be a true conjunction. It should start as true only when the map is non-empty, which keeps the empty-map reload. Each result is then combined with `&=`, not assigned. I use the non-short-circuit `&=` on purpose, so `selectIdentification` still runs for every key after a failure. Those calls probably have side effects that each entry needs. A test should cover three cases. A failure on a non-last key triggers a reload. All keys succeeding means no reload. An empty map still reloads.